The mod's walls, such as the mossy brick wall, are left out of the pickaxe-mineable block tag, so a pickaxe is not the right tool for them. The mod's other stone-like blocks mine properly with a pickaxe, and walls should too. The generated data should show walls covered by that tag.

Today the chain in ModBlockTagProvider built on class_3481.field_33715 lists the full blocks, slabs and stairs of the mossy, concrete, terracotta and stone-brick families one by one. Its comment says walls are kept out of it and go into the chain below instead. That chain produces data/minecraft/tags/block/walls.json, which the test expects to hold 37 entries. So walls end up in the walls tag but never in the pickaxe tag. Rather than listing every wall by hand a second time, and so having two hand-kept lists that can drift apart, I'll have the field_33715 chain take the walls tag (class_3481.field_15504) as a whole. The comment needs rewording so it no longer says walls are kept out.

In DataGenerationTest, "creativecrafting:mossy_bricks_wall" still should not appear in the pickaxe list as a direct id. The test should check that the list contains "#minecraft:walls", while the count of 17 terracotta ids and the 37 walls stay as they are.